The presentation video download screen no longer builds against the shared UI components. The navigation controller composition local, the generic button and the generic dialog now use a single, consistent set of parameter names, and the rest of the app is moving to them. This screen still calls them with older names for the button style, the dialog's dismiss callback, its state type and its button labels. It needs to compile against the current component signatures. Behaviour must not change: the same texts, styles, dialog types and callbacks as before.

This screen reaches the navigation controller through an import named `localNavController`. Its outlined cancel button passes the style as `state = RButtonStates.OUTLINED`. The two private dialogs, `DownloadVideoErrorDialog` and `CancelVideoDialog`, call `RDialog` with `onDismiss`, `stateType`, `textConfirmation` and `textDismiss`. The shared components now spell these differently. The composition local is `LocalNavController`. `RButton` takes its style as `type`. `RDialog` takes `onDismissRequest`, `type`, `confirmationButtonText` and `dismissButtonText`. The other screens being migrated are switching to those names too, so this file simply fails to resolve its arguments.

For the navigation controller, I'll import `LocalNavController` under the alias `localNavController`. That way every use inside the file keeps working untouched, and the renamed symbol stays in one place. The other option is to rename every reference in the body. That touches more code and gains nothing now, and the studies display screen uses the same alias, so the two stay consistent. The button and dialog calls just get their named arguments renamed one for one. The values, strings and `RStateTypes` passed stay exactly as they are.

One subtle spot is the bare `false` passed positionally in both dialogs between named arguments. In Kotlin that only compiles if it lands in its real position in the signature. I'm keeping it right after `type`, which the uploader screen suggests is probably `isOnlyAcceptance`. I still need to check `RDialog`'s parameter order. If `type` isn't directly before that boolean, the call breaks or binds the wrong parameter, and naming it explicitly would be safer. Other call sites of these components across the project also need the same renames. Some of those files aren't in this batch, so a full build is what confirms nothing is left behind.

Verification is mainly that the module compiles. A UI test should then check three things. Tapping the cancel button shows the cancel dialog with the warning state and the expected button labels. A download error shows the error dialog with the "try again" and "not now" labels. Confirm and dismiss each invoke their own callback rather than the swapped one.